The bush spawn settings (whether orange and lemon bushes generate, their patch attempts and their rarity) are plain static fields, so they are not loaded from a config file the way food, tool and tier stats are. Server owners need to edit them in Common.toml and have the edits take effect on the next load. Rejected values should fall back to the current ones.

FruitBushPlacement.modify reads CommonConfig.orangeBushSpawning / lemonBushSpawning, the patch attempt counts and the spawn rarities as bare static values on every call. Nothing connects those to a file, so edits never reach world generation. The other configs already load through RaysConfigBootstrap.loadSpec with a SPEC. I am moving CommonConfig to the same scheme: a SPEC with one group per bush (ORANGE, LEMON), each holding enabled, attempts and rarity values. It gets registered in the bootstrap as Common.toml. The placement then calls .get() on those values. Because the config is still read on each call, a reload takes effect with no caching.

Edge cases stay as they are. Zero or negative attempts emit nothing. A rarity of 0 makes 1.0F / rarity infinite, so the check always passes. The spec's validation should probably reject 0 and keep the current value. A test should edit Common.toml to disable orange only and check that lemon stays enabled. It should also set rarity to 0, check that the current value is kept, and check that the file is rewritten.